Parts of the device-information class are hard to read and review. System services are looked up by bare strings such as "connectivity" and "phone". Network types and mobile subtypes are compared against bare integers, and the rounding mode is passed as a bare 4. The code also carries redundant temporaries and explicit boxing calls. Reviewers have to look up each number to check that the network classification is right. I want the class rewritten to read clearly with named platform constants, and every result must stay exactly the same.

Today `getNetworkType` asks for the service named "connectivity" and checks the active network's type against 0, 1 and 9. It then maps mobile subtypes 1 through 15 into 2G, 3G and 4G buckets by raw number, and anything unlisted becomes `CDN`. `getIMSI`, `getPURSS` and `getMacAddress` also fetch services with the strings "phone", "activity" and "wifi". `getProcessCpuRate` rounds with `setScale(2, 4)`. Comments currently explain what some numbers mean, for example that 13 is LTE. That is a sign the numbers themselves don't explain anything.

There is no functional bug. The cost is that the meaning lives in comments and in the reader's memory. So I want each literal replaced by the Android constant it stands for. The strings become `Context.CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE`, `ACTIVITY_SERVICE` and `WIFI_SERVICE`, which means importing `Context`. The type checks become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. Each subtype case becomes its `TelephonyManager.NETWORK_TYPE_*` name. I have to match these one for one. In the 2G group, 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. In the 3G group, 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPAP. LTE is 13. Once the constants are there, the comments that decode the numbers can shrink to the parts that still add meaning: Wi-Fi and Ethernet both count as LAN, and unlisted subtypes fall to `CDN`.

For the rounding mode I could switch to `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. That would be slightly more modern. Instead I'll use `BigDecimal.ROUND_HALF_UP`, whose value is 4. It keeps the same int overload and makes the smallest change that names the intent. The comment about 4.996 becoming 5.0 and the -0.1 fallback still holds.

The rest is tidying that must not change any arithmetic. In `getBatteryLevel` I'll read `m_batteryMonitor` directly instead of copying it to a local. This class doesn't appear to touch that field from more than one thread, but I should still check callers to confirm nothing relies on the local copy. In `getProcessCpuRate` the temporaries `j`, `j2`, `d`, `d2` and the two list aliases collapse into `processTicks` and `totalTicks`. The process delta is a long difference widened to double, the same as before; the old extra `* 1.0d` did nothing. The total delta unboxes the two `Long` elements, subtracts them as longs, then widens, as before. The empty-baseline branch writes `0.0d`, the same value the old `(double) 0.0f` produced. A zero total delta still divides to NaN or infinity, and the same `BigDecimal` catch still turns that into -0.1. `Integer.valueOf` in the `String.format` call and `Long.valueOf` in `readCpuStat` can go, because autoboxing does the same thing.

Nothing outside this file needs to change. The public signatures, the `NetworkType` values returned and the clone of `totalCpu_new` into `totalCpu_old` all stay as they are.

A test should pin down the mapping. Mocked `NetworkInfo` objects for Wi-Fi and Ethernet should give `LAN`, and another non-mobile type should give `OTHER`. Every listed mobile subtype should land in its bucket, and something outside the list, such as 0 or 20, should give `CDN`. A null active network should give `NONE`. For the CPU rate, the first call with an empty baseline should return 0.0. A ratio like 4.996 should round to 5.0, and a zero total delta should still return -0.1.